HabitViewModel still uses the old database helper and the app's own toast utility, while the rest of the code is moving to the shared database entry point and the library toast helper. The habit screen should write through the same database access as the other view models and show errors through the common toast. The behaviour a user sees must not change.

When a new habit setting comes back with result code 0, HabitViewModel marks the bean as synced (isSync = 2). It then gets a DAO for UserHabitSettingBean from DatabaseHelper.getHelper and places the habit after the highest existing rank, taken from "select max(c_22) from table_09". Its error callback shows the failure through com.calmedor.weightrecord.util.tools.ToastUtil. Other view models, such as RecipesViewModel and FoodViewModel, now get their DAOs from WeightDatabase.getInstance, and screens elsewhere import com.fenvatia.library.util.ToastUtil. If this file stays on the old helper, the project keeps two database entry points. Those other call sites are probably moving because the old classes are being retired.

I'll switch to WeightDatabase.getInstance(...).getDao2(...) and keep the cast to Dao<UserHabitSettingBean, *>. RecipesViewModel uses getDao2 for its DAO lookup, so I'm following that pattern rather than FoodViewModel's getDao. The difference between the two methods is worth checking. The library toast takes its arguments in the opposite order, message first and context second, so the call must be swapped, not just re-imported. The rank query, the sync flag, the comment about firing the saved event and the HabitManager update only when the insert succeeds, and isShowToastError = false all stay as they are. I'd test that a saved habit still gets rank max + 1, and that a failed request still shows its message as a toast.